Opening the notice return history screen appears to fire more than one list request on first load, and one of them may be issued before the fragment has taken the activity from its host. The first load should make a single request that already has the activity, while still showing the refresh indicator.

In loadData, initRecyclerView runs first, and only afterwards does the fragment read the activity from NoticeReturnHistoryActivity and start its explicit refresh. initRecyclerView calls srRefresh.autoRefresh() just before setting the item click listener. On this refresh layout that probably does more than animate: it likely also invokes the registered OnRefreshListener, which is the fragment itself, so onRefresh, and through it getList, can run on its own. That gives a second request alongside the explicit one. Depending on timing, it may also run before the activity is assigned, which getList needs, as the comment in loadData says.

I want to keep the spinner on first entry without the listener callback. Switching to autoRefreshAnimationOnly() should do that, leaving the explicit refresh in loadData as the only trigger. Moving the autoRefresh call after the activity is set would still leave two loads, so I won't do that. The explicit refresh still needs a look to confirm it finishes the refresh state, so the animation doesn't spin forever. I'll also update the loadData comment, since it says initRecyclerView starts autoRefresh. A test should check that opening the screen calls getList exactly once, with the activity already set, and that the indicator is dismissed.